The Swing-backed List that stands in for java.awt.List misbehaves in several ways. new List(rows) fills the list with empty rows. remove(int) does not remove the item. select(int) wipes the other selected rows in multiple mode. Listeners added through the forwarding methods hear each nested event more than once. Code that relies on AWT List behaviour gets no item events when rows are selected or deselected, and no action events on double-click, and the class is not usable as an ItemSelectable. I want it to behave like java.awt.List so existing AWT code works unchanged.

The class wraps a JList over a DefaultListModel inside a JScrollPane and copies the java.awt.List API. Several methods map onto the wrong Swing calls. List(int rows) calls listModel.setSize(rows), which pads the model with null entries, when rows should only be a display hint. The right call for that is list.setVisibleRowCount(rows). remove(int) calls list.remove(index), and that is Container.remove: it tries to remove a child component of the JList and leaves the model alone. Routing it through delItem(index) gives it the same effect as the other removal path. select(int) uses setSelectedIndex, which replaces the whole selection. AWT's select adds the row in multiple mode. addSelectionInterval(index, index) does that, and in single-selection mode the selection model still replaces the selection, so one call covers both modes.

The listener forwarding has a structural bug. Each addXxxListener lazily creates a repeater. The repeater does get created only once, but the call that subscribes it to the nested component sits outside the null check, so it runs on every add. With two key listeners, the repeater is registered twice and every key event is processed twice, which means each listener fires twice. The fix is to move the subscription inside the block that creates the repeater. The same pattern needs fixing in the focus, input method, key, mouse, mouse motion and both property change variants.

The named addPropertyChangeListener has a second problem. It subscribed the shared repeater for propertyName alone. If that variant runs first, the repeater exists but only hears one property, and later unnamed listeners never see anything else. Subscribing the shared repeater once for all properties is correct. It re-fires through List.this.firePropertyChange, and Component's own support already filters named listeners by name, so nothing extra reaches them. I'll update that method's Javadoc to describe this accurately.

AWT List is also an ItemSelectable that fires an ItemEvent for each row that changes state and an ActionEvent on double-click. Nothing here currently feeds those events. I'll add a ListSelectionListener on the inner JList. It skips adjusting events, then walks getFirstIndex to getLastIndex and compares list.isSelectedIndex(i) against a BitSet of rows last known to be selected. For each row that differs, it flips the bit and calls processItemEvent with an Integer index and SELECTED or DESELECTED. I compare against remembered state rather than simply reporting the range because the event's range is only a bound and can include rows that did not change. Dropping adjusting events relies on the final event's range covering everything changed during the drag, which is how I understand the default selection model behaves. For double-click I'll add a MouseAdapter that uses locationToIndex and requires a click count of 2 and an index of at least 0, so an empty list produces nothing. It then calls processActionEvent with getItem(index) as the command. processItemEvent, processActionEvent, getItem and the ItemSelectable methods (getSelectedObjects, add/removeItemListener) probably already exist in this class, but I need to confirm they do before adding the interface. The constructor must register these listeners after list is created, alongside the existing setMultipleMode call.

The imports need MouseAdapter, BitSet, ListSelectionEvent and ListSelectionListener.

Tests should pin down several behaviours. new List(3) has no items. remove(0) drops the first item. In multiple mode, select(0) then select(2) leaves both selected, while single mode keeps only the last. Adding two key listeners delivers one event to each. A named property listener and an unnamed one both receive changes, each exactly once. Selecting a row yields one SELECTED ItemEvent carrying that index, and deselecting it yields DESELECTED. A synthetic double-click on a row produces an ActionEvent whose command is that row's item.